The player test currently proves that segments are downloaded and that timing and state events arrive in order. It never checks that any audio actually reaches the output. Separately, when a player stops, the shared audio track is released but kept around, so the next player can pick up a dead track and play nothing. I want the test to confirm that the audio samples served in the segments are exactly what gets played, and I want each new player to get a working track.

The playback test writes two segment files, seg0 and seg1. One holds 3000 bytes of value 0 and the other 2000 bytes of value 1. The shadow extractor exposes each downloaded file as a video track followed by an audio track. The test then asserts on time ordering and on the "state:1>4" transition, but nothing observes the AudioTrack. Robolectric's ShadowAudioTrack offers a static audio-data listener, so I can register one that appends every written buffer to a byte stream. I also collect each segment's bytes into a "served" stream as I write them. The shadow codecs probably pass samples through unchanged, so the two streams should match byte for byte, in segment order. That equality is what the test should pin down. It catches dropped, duplicated or reordered audio without depending on buffer sizes. Since the listener is static, I need to check whether Robolectric clears it between tests, or other tests could pollute the capture.

On the player side, the stop path flushes, stops and releases the track held by AudioInstance but leaves AudioInstance.mAudioTrack pointing at it. getAudioInstance most likely returns the existing instance when one is set. If so, a later player would write into a released track, and that track can never play again. Clearing mAudioTrack right after release() should make the next getAudioInstance call build a fresh track. Rebuilding the track on every stop is simpler than trying to reuse it. I should confirm nothing else still reads the old reference after stop.